The number keyboard popup passes bare numbers (0, 1, 2) to its handler to mean "append a digit", "delete the last character" and "clear the field". Readers have to guess what each number means. The calls should state their intent by name. Behaviour must not change.

In NumKeyBoard, each digit key's click listener calls sendKeyEventMessage(0, mTextNum.charAt(index)). The delete key's click calls sendKeyEventMessage(1, ' ') and its long press calls sendKeyEventMessage(2, ' '). The comment next to delete already names the actions DELETE and DELETE_ALL, but the calls use literals. I plan to swap in named constants on NumKeyBoardHandler: APPEND, DELETE and DELETE_ALL. Those constants have to keep the values 0, 1 and 2, because whatever dispatches on the message probably compares against those numbers. I should check that the handler's switch or if-chain uses the same constants, so the sender and the receiver cannot drift apart.

The space character passed for delete stays as it is, since only the action code matters there. The same cleanup is going on for MyKeyboardWindow's setXMode, which uses X_MODE_NONE and X_MODE_CHARACTER, so I am keeping the naming consistent with that. A test should check that tapping a digit appends it, that a tap on delete removes one character, and that a long press clears the field.